The stress queue sender is a public class and gets its DAOs from the queue database through generic, numbered accessors that no longer fit the database's per-domain DAOs. It should be internal to the SDK and use the stress event and stress granular data DAOs, so the SDK builds and its public API does not expose queue plumbing.

Right now RookQueueSender is public. It takes queueDao from getQueueDao11() and uploader from getUploaderDao(), and sendQueued calls uploader.fetchUserStatus(dataSource) before queueDao.loadByOwnerId(dataSource). The sibling queue classes (QueueClearer, SyncRepository, RookQueueRepository2) are also moving to internal visibility and to domain-named DAO accessors. So I make this class internal, point queueDao at stressEventDao() and uploader at stressGranularDataDao(), and swap fetchUserStatus for the granular DAO's queryMotion. That method name is unclear to me, so I still need to check what it actually does on that DAO.

I keep the call order and the catch structure as they are. If the granular call throws, loadByOwnerId never runs, and an UnknownHostException still lands in its own catch. sendAllQueued keeps its shape, but I need to check that it uses methods the new DAO types still have. A test should pin down both facts: the granular DAO is called before loadByOwnerId for the same dataSource, and an UnknownHostException from the first call skips the second and comes back as a failure, probably the same timeout failure the sibling classes return.